The tier buttons in the client detail section should apply a tier change through the same routine the rest of the app uses, and outlined tier buttons should show their label the same way as elsewhere. Today the section calls helpers that no longer match the project's shared ones, so tier changes are not handled consistently.

Each tier button is drawn filled when `client.tierState` matches the tier, ignoring case, or when the tier is "standard" and the state is blank. Otherwise it is drawn outlined. Every button launches `updateTier` in `coroutineScope`, and the trailing `Unit` makes the lambda fit `onClick`. The outlined label comes from `OutlinedTierButtonLabel`.

The real tier logic lives in `applyClientTier`. On failure it keeps `clientState` and only sets the message; on success it stores the returned client. I will call it directly instead of going through a separate wrapper, so I need to make it `internal` rather than `private`. Its `tierMsgState` parameter should become `MutableState<String?>`, which probably matches the state this section passes in; I still need to check that. The outlined label moves to the shared tier button content composable. I am keeping the current behaviour where clicking the already-active tier still sends an update. A test should pin down both the failure and success paths for `clientState` and `tierMsgState`, and confirm which tier gets the filled button when the state is blank.